In paid (non-free) live sessions, the chat and pager setup in LiveActivity can run again whenever the IM connection succeeds again. The tabs get rebuilt, and the repeating timer that sends a study-progress event every 10 minutes can end up running more than once. The pager should be built only once in both modes. Only one progress timer should ever be active, so progress is not reported twice.

The method that builds the chat fragment adds chatFragment to fragments only when isFreeLive is true. The old comment says why this matters: in paid mode the list stays empty, so the size check in showImSuccess passes again on every later call and the pager setup runs again. I'll add chatFragment in both modes so the list is non-empty after the first build and the check blocks later rebuilds. I still need to confirm that paid mode wants the chat tab in the pager. The comment does not say whether the empty list was a design choice.

Separately, the code that starts the 10-minute progress timer assigns timer = new Timer(true) without touching any earlier instance. If that code runs twice, the old Timer keeps firing. Cancelling the existing timer before creating the new one is cheap, and it covers re-entry from any path, not just this one. A test should call showImSuccess twice in paid mode. It should check that the pager is built once and that only one timer task is scheduled.